SkuMetadataMapper builds its reactive pipelines on internal RxJava operator classes and on short, unclear method names. The local for Observable.fromIterable is declared as an internal operator type, and the background-metadata query collects its results through an opaque `e(...)` call. This makes the code hard to read and ties it to RxJava internals. It should use the public Observable type and readable operator names, with unchanged behaviour.

Right now the source of ids in SkuMetadataMapper is declared as io.reactivex.internal.operators.observable.ObservableFromIterable, although all it is used for is feeding the KeyedMapFunction stages. The combining branch builds two Singles: one from fetchSkuSetSingle and one from queryBackgroundMetadata. Each collects into a ConcurrentHashMap through `.e(...)`, and the two are merged by IndexMapper(2). An empty id group becomes Single.just(new HashMap()). Typing the local by its implementation class leaks an internal package into this file. The `.e` name hides what the operator does.

I'll declare the source as plain Observable. This fits the other files being touched alongside this one, where fromIterable results become Observable and `.e(...)`/`.e()` become collectInto/blockingGet. I'll switch the queryBackgroundMetadata collection to collectInto. I'm leaving the fetchSkuSetSingle call as it is for now. Its `.e` probably means collectInto too, but I want to check its receiver type before renaming it. The ConcurrentHashMap targets, the MultiFunction(10)/(11) collectors, the empty-group shortcut and the error branch all stay the same. A test should pin down the merged map when one group is empty and when both have ids. The ids should still be emitted in skuIds order through both stages.